The test suite has two private copies of the same "run the main looper until a condition holds" helper: one named waitFor in PremiumTest and one named idleUntil in CounterTest. They do the same job but differ in small ways, such as whether they idle before the first check and which clock they use for the timeout. I want one shared helper that every test extending AppTestBase can use, so async waits behave the same across tests and new tests stop copying the loop. The existing premium and counter tests should keep passing unchanged in intent.

Both helpers wrap the main looper's ShadowPausedLooper and loop under a ten-second deadline. They differ in structure. PremiumTest's waitFor uses System.nanoTime, idles the looper first, then checks the condition, asserts the deadline, and polls for 100 ms. CounterTest's idleUntil uses System.currentTimeMillis and checks the condition before doing anything. If the condition is false, it asserts the deadline, polls for 100 ms, then idles. Its comment explains why the helper exists: Room works on its own threads, so results reach the main thread only after real time passes. The premium tests wait on similar background work, such as the SubscriptionServer order being recorded, the stored order ID showing up in the premium prefs, and ivNoAd being hidden after a fresh process.

I want a single idleUntil that both classes reach by the same name, most likely defined once in the shared AppTestBase. CounterTest already uses idleUntil, so that name wins. PremiumTest's calls become idleUntil with the same lambdas, and both private copies go away. A generic BooleanSupplier helper fits every call site, so I see no reason for a more specific API such as a dedicated wait for Room or a subscription-aware helper.

The ordering difference is the main edge case. If the shared version checks first, a condition that already holds returns without idling even once. PremiumTest's old waitFor always idled at least once, so queued main-thread work ran before the check. The timer check in PremiumTest matches txtTimer against a pattern of zero, then 1 or 2, then minutes and seconds. It and the ivNoAd check need to stay correct under whichever ordering I pick. Checking first and then looping until the condition holds should still flush pending work whenever the condition starts out false. I also need to confirm that no caller relies on one idle pass happening when the condition is already true. The timeout message and the ten-second budget can stay as they are.

After removing the copies, I need to clean up imports in both classes. ShadowPausedLooper and BooleanSupplier go away. Looper and assertTrue may also become unused, and that needs a look. shadowOf is still used in PremiumTest for getNextStartedActivity, so it stays. The base class will need the looper imports if the helper lives there.

For verification, the existing tests are the pin. In PremiumTest, the purchase flow must still see the server order "GPA.2222" after waiting. The timer must still reach the expected format. The token-threshold test must still flip to lifetime premium once tokens reach 10000, with ivNoAd going from VISIBLE to GONE. CounterTest's Room-backed row-count checks must still pass through the shared helper.